On the weather details screen, when news is turned on, the news list should appear as a styled list of white cards with white titles, dimmed read titles and lighter body text. Today the colours and the list setup are two separate steps, so the colours can fail to apply to the list that is finally shown. The colours should come with the list setup itself.

Right now `WeatherNewsView` has two static entry points. `setTextColors` writes `titleColor`, `readColor` and `contentColor` straight onto `view.newsAdapter`. `setupAdapter` takes start, top and end paddings and copies those onto the adapter, along with the white rounded background, and then starts `LoadWeatherNewsCoroutine`. The activity calls `setTextColors` when `FirebaseConfig.isShowNews()` is true, so setting the colours is cut off from the setup that installs and loads the styled list. The styled look is really defined by the colours, not by per-call paddings. So I will have `setupAdapter` take the three colours and apply them in the same `apply` block as `backgroundRes`, and remove `setTextColors`. The paddings then keep whatever defaults the adapter has, which I still need to check.

The activity should call `setupAdapter` with white, white30 and white80. Other callers of the old padding signature, such as the `else` branch in `WeatherNewsCoroutine`, probably need their arguments changed to colours, and I should check for any other users of `setTextColors`. A test should confirm that after setup the adapter holds exactly the three colours it was given and the white background, and that news loading still starts.